After SMS login succeeds, the login flow is finished with the wrong values: what this listener calls deviceId goes where the token belongs, and the argument order does not match what the login page delivers. The flow should finish with the real user id, token, external token and display name. Back navigation should keep popping the fragment back stack.

Today MobileLoginCallback reads onLoginSuccess as (loginType, userId, deviceId, extToken, displayName) and forwards deviceId in the token slot of finishWithLogin. A comment even points out this mismatch. The flow's fragment manager and the register listener are moving to readable FragmentManager and listener names. So this listener should implement the login fragment's callback interface, MobileLoginFragment.MobileLoginCallback, and read the five strings in that interface's order: displayName, deviceId, userId, token, extToken. No login type arrives in that order, so I pass null for loginType, and deviceId is received but not used. The register listener keeps forwarding its own loginType. onCancel changes from the unclear OQ00Q call to popBackStack().

The implements clause and the @Override annotations make the compiler check the interface name and method shapes. They cannot catch a swap between two String arguments, though. A test should therefore fire onLoginSuccess with five distinct strings and check that finishWithLogin receives null, the user id, the token, the ext token and the display name, in that order. I should also check how finishWithLogin treats a null loginType.